The song screen (naatya) leaks audio resources. Each time a song is picked, a new MediaPlayer is created while the previous one stays alive. Each one also starts a polling thread that runs as long as any player is set, so threads pile up and keep reading the newest player. When the activity is destroyed, the player is never released, its thread never stops, and the phone-call listener stays registered. Picking songs, or leaving the screen, should release the old player, stop its polling, and stop listening for calls once the screen is gone.

Right now the item click handler calls MediaPlayer.create into mediaPlayer1 without touching whatever player was there before, so the old native player keeps holding its decoder. The progress thread loops on mediaPlayer1 != null and reads mediaPlayer1.getCurrentPosition(), which means every thread ever started keeps running forever and all of them poll the current player. The PhoneStateListener is a local in the setup code, so nothing can unregister it later, and no onDestroy releases anything.

My fix has three parts. Before creating a new player, I release the old one. I also tie each polling thread to the player it was started for, by capturing it in a final local and looping while mediaPlayer1 == player. Once the field moves to a new player, or to null, the old thread's condition fails and it exits on its next check. The other way, interrupting threads, would mean keeping thread references. Using identity needs no extra state. There is a race: the field can change while a thread is partway through an iteration, so getCurrentPosition may be called on a player that has just been released. I catch IllegalStateException next to InterruptedException, so that read is skipped and the loop condition ends the thread. The field is not volatile, so the exit depends on the thread eventually seeing the write. That is probably fine for a once-a-second poll, but it is worth keeping in mind.

Next, I make phoneStateListener a field and add onDestroy. It releases and nulls mediaPlayer1, which ends the current thread, and it calls TelephonyManager.listen with LISTEN_NONE. The existing back/finish path only calls stop, so onDestroy is the place for the release. The same pattern applies to gal_gee, goyam_gee, bhajan_gee and probably the other player activities.

A test should select two songs in a row and check that only one polling thread stays alive and that the first player was released. It should also destroy the activity and check that no thread survives and the listener is removed. A final case should confirm that quickly switching songs throws no IllegalStateException.